The navigation helpers for starting a nav graph at a given destination, and for finding the top activity's class name, need the calling activity passed in by hand. Call sites also use different argument names: ForeignBuildingActivity uses context/id/graph/destination/args, while SpaceActivity uses activity/navHostFragmentId/graphId/startDestination/bundle. These helpers should be callable directly on the activity, with one consistent form everywhere, so screens read the same and are harder to misuse.

Today ForeignBuildingActivity calls topActivityClassName(this) in clearCouponOnLeave. For the ForeignList and ForeignBuilding pages it calls setGraphWithStartDestination with context = this plus named id, graph, destination and args. SpaceActivity makes the same kind of call but passes activity = this@SpaceActivity under different parameter names. Two naming schemes for what looks like one job suggest duplicated or drifted helper signatures. I still need to check how many definitions exist. Passing the activity explicitly is redundant, because the helper always acts on the caller. I plan to turn both helpers into functions with the activity as receiver, probably a FragmentActivity since the nav host fragment is looked up by id. That removes the extra argument and settles on one parameter list.

At the call sites I'll pass the arguments by position: host id, graph, start destination, then the bundle. That way the sites no longer depend on either old set of names. The bundle must stay nullable, since intent.extras can be null. topActivityClassName must keep its nullable return so the null branch in clearCouponOnLeave still works. Any other callers elsewhere need the same update. A test should check that each page starts on the right destination with the extras forwarded, and that coupon clearing still depends on the top activity.